Channels in categories marked as adult currently show up everywhere in live TV: in the channel lists, in the counts, in channel up/down zapping, and when a user types a channel number on the remote. The show-adult setting does nothing for channels. When adult content is turned off, those channels should be left out of listings, totals, positions, next/previous switching and number entry, so that they cannot be reached by accident. When the setting is on, behaviour should stay exactly as it is today.

Every channel lookup in the repository except getChannelByNumber goes through channelQuery(category, includeHidden). It builds a WHERE clause from the category and the channel type, and appends the NOT_HIDDEN subquery unless hidden channels are wanted. Nothing in that clause looks at whether a channel's category is adult. getChannelByNumber does not use channelQuery at all. It builds its own "c.type=? AND c.number=?" query, so it has no filtering of any kind. As a result, getTvChannelList, getTvChannelListByName, getTvChannelTotal, getTvChannelPosition, getChannelByPosition, getChannelByOffset and getChannelByNumber all return adult channels no matter what the user has chosen.

I want the filter in SQL, next to the hidden filter, and not in the UI. If I drop rows after loading, paging breaks: a page of pageSize rows comes back short, the total from getTvChannelTotal disagrees with what is listed, and the positions used for zapping point at the wrong channels. So channelQuery gains a showAdult flag. When the flag is false, it appends a NOT_ADULT clause that excludes channels whose category_id is in tv_category with is_adult=1. That mirrors the NOT_HIDDEN subquery. I append it to the same hidden string, so it should reach every category branch that already uses that string, including the all-channels branch. I should check that the favourites and often branches also carry it. I am keeping showAdult separate from includeHidden because the two mean different things, and callers pass them from different sources.

The public methods each gain a trailing showAdult parameter, and the interface changes with them. getChannelByPosition has one subtle case. With reverse set, it computes the index from getTvChannelTotal. That total must use the same showAdult value, or the index counts rows that the actual query then skips. getChannelByOffset just passes the flag through. getChannelByNumber appends NOT_ADULT to its own clause, so typing the number of an adult channel returns null when the setting is off.

Some internal callers are not driven by the user setting, and for now I pass true so that they keep their current results. getPlayingChannel should still find the last played channel. The availability check that calls getTvChannelTotal on the radio category decides whether radio exists at all, and that should not depend on a display preference. The recommended "often" list also gets true, which means it keeps returning adult channels. That list still needs a look later to decide whether it should honour the setting.

Callers outside this file have to read SettingKeys.ShowAdult and pass it on. In ChannelListLoader, that covers the list page, the total, the position lookup, and next/previous, including the wrap-around to position 0 and the reverse lookup. In IptvInputNumberViewModel, it covers both the offset path and the number path. Position and total must be computed with the same flag, or the wrap-around tests such as position >= totalChannels - 1 go wrong. Other implementations of the repository interface, if there are any, and other callers also need updating.

The existing repository tests only need true passed in to keep their current meaning. A new test should create an adult category holding at least one channel. It should then check that, with showAdult false, the total drops by that many and the list leaves those channels out. It should also check that getChannelByNumber for an adult channel's number returns null, and that a reverse getChannelByPosition at 0 gives the last non-adult channel. With showAdult true, the results should match the unfiltered ones.